The pro subscription offer cannot be reached the way a user reaches it. The application declares no subscription product, so the menu's pro entry has nothing to offer, and the existing screen test hides this by opening the pro dialog directly. We want the menu's pro entry to open the subscription offer. The offer should show the product's price in its details and terms text. Pressing try-now or restore against the test billing setup must leave the user not pro. This matters because the offer is part of what the app sells, and its price and terms have to be right.

Today `proScreenWithBillingUnpaidOffersTheTrial` starts the activity and calls `activity.showProDialog(true, false)` itself. It then checks the buy button's label and that restore and cancel are visible. It clicks buy, asserts `AdSettings.isPro` is false, and toggles the details view. Because the test opens the dialog itself, it never checks whether the app has a subscription to offer or whether the menu leads there. It also never checks that a price reaches the screen. The application class returns no promo key, so the offer most likely has no SKU behind it. I am giving the application the subscription's SKU as its promo key and updating the class comment to match.

I want the test to follow the user's path instead of calling the dialog method. It will look up the `MenuFragment` by its tag and click the menu button that opens the pro screen. The menu ignores taps for half a second after the last one, and its start counts as one. So before clicking I advance the main looper by a second; otherwise the click is dropped and the test fails for the wrong reason. The id of that button, `menu_help`, is an unclear name for the pro entry, but it is the view the menu wires to this dialog.

The price should come from the test billing catalogue for the app's SKU. I will assert that `menu_pro_details` contains "$1.99". I will also assert that the terms text contains `pro_window_tos_info3` formatted with that same price. Together these show that the SKU lookup feeds both places. The buy label check stays. I am dropping the visibility checks on restore and cancel in favour of actually clicking restore after buy. After both clicks the user must still not be pro, since test billing completes no purchase.

The details toggle and the `menu_pro_tos_back` return stay as they were, now using typed `TextView` references through a proper import. I am renaming the test to describe what it now covers. Other tests that open the pro dialog directly probably need a look too.